In getList of BaseOrganizationMemberFragment, some local variable names are misleading. A one-off request URL is named like a class-wide BASE_URL constant, and the cookie value is held in a variable called just "s". This makes the request-building code harder to read. Rename these locals so each name says what it holds, with no change in behaviour.

getList reads the saved ipAddress from SPUtils. It appends the deptId query to build the full endpoint and stores that in a local called BASE_URL. That name looks like a constant and suggests a shared base address, but the value is a complete per-call URL. The cookie from CacheTask is concatenated with an empty string and kept in "s", which says nothing. I'll rename these to url and cookie and point the Request.Builder at them. The Cookie header, the GET call and the enqueue callback keep the same values.

This is a local rename, so no other code can depend on these names. The related cleanups elsewhere rename parameters, which is the same kind of readability pass. No test should see any difference: the request must still go to the same address with the same Cookie header. A quick check of the built Request's url and header is enough.